Across the app, code still casts values it reads from typed collections, even when the collection already returns that type. Examples are adapter data in the message screen, the search screen's position list, and the dictionary lists used by pickers. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In MessageFragment, the item click handler and onUnSuiteSuccess / onRevokeUnSuiteSuccess all read mAdapter.getData().get(position) and cast it to MessageResumeBean.RowsBean before calling getResumeId() or setSuit(). Since the casts are now judged redundant, the adapter is probably declared with MessageResumeBean.RowsBean as its item type, so getData() already returns that element type. The cast adds nothing. I'm dropping it and calling the methods directly instead of adding a local variable, which keeps each site a one-liner. The same cleanup applies to the position adapter in SearchNewActivity and to the CharSequence/String casts on MDectionary.getIsType() in TrainApplyCpActivity. Those rely on the adapter and getIsType() being properly generic, and I still need to confirm that at each declaration.

Nothing changes at runtime. The compiler inserts the same checkcast for the generic return, so a wrong element type would fail the same way as before. The main thing to check is that everything still compiles without unchecked warnings. After that, a quick manual pass is enough: mark a resume unsuitable, revoke it, and open a downloaded resume.